The swap item views use a muddled vocabulary. The swap flag, the clip shape, the outline toggle and its paint have names that do not match what they mean. This view also measures from a second border-width field while sibling views already use the plain border width. Bring this quarter-circle item view in line with the base class's clearer names so it compiles and draws its border like its siblings.

Right now the view overrides isSwappable() to return false. In draw() it builds a rectangle inset by borderWidth2 into clipArea and intersects it with a circle centred at (w, h) with radius w − border. It clips the canvas to that shape, draws the content, and strokes clipArea with outlinePaint when drawOutline is set. The base SwapItemView is being reworded. The swap check becomes isSwapEnabled(), the shared path becomes clipPath, and the outline becomes a border, using drawBorder and borderPaint. Every subclass has to follow, or the override stops overriding and the field references break. That covers the 429, 430, 431 and 432 item views at least. I am renaming, not adding aliases in the base class, because parallel names would keep the confusion alive.

The one step that is not purely mechanical is moving from borderWidth2 to borderWidth. Siblings such as Layout432Item2View already inset by borderWidth. I still need to confirm in SwapItemView whether the two fields held the same value, because if they differed, the inset and the circle radius shift here. A test should check that isSwapEnabled() returns false for this view. It should also check that with drawBorder on, the stroked path matches the clip: the inset rectangle intersected with the circle of radius w − borderWidth/2.